The code that parses the stored delivery-cycle string uses opaque throwaway names for the array produced by splitting `cycles` on commas. This happens in two places in the auto-order screen, one that builds the Korean weekday label string and one that restores the weekday checkboxes. The product screen has a similar restore block with its own unclear name. A reader has to work out that the array holds weekday numbers. I want these arrays to have a name that says what they contain, and the same name across both screens. Behaviour must stay exactly the same.

In the auto-order activity, `cycles` is either the literal "31", which checks `checkbox_31`, or a comma-separated list of tokens. Each token from "1" to "7" maps to a weekday. In the label-building block, each match appends ",월" through ",일" to `s` in the order the tokens are stored, and tokens outside 1 to 7 are skipped, as the existing comment says. In the restore block, each token checks `checkbox_1` through `checkbox_7`. The split result is called `a` in both blocks, and the matching block in the product activity calls it `gn`. Neither name tells you the elements are weekday numbers. That is the whole problem: the logic reads correctly but the names get in the way.

I'll rename the local to `days` in all three blocks so the two activities read the same. I could pull the token-to-weekday mapping out into a shared helper or a lookup table, and the repeated if/else chains suggest it. But that changes structure and risks subtle changes, like how unknown tokens are handled or the order of the label, so I'm keeping this to a pure rename. Each variable is scoped to its own else branch, so the new name can't collide with the locals declared in the other blocks. I should still check quickly that no enclosing scope already declares `days`.

Nothing else has to change, because the name is local and never leaves its block. A test, if one is written, should fix the current behaviour and confirm it still holds. It should check that "31" checks only `checkbox_31`, and that a list like "3,1,9" gives ",수,월" with the 9 ignored. It should also check that the matching checkboxes get set in both activities.